The button handlers in the fusion chamber leggings screen, and in the other mod GUI screens, wrap their actions in an always-true `if (true)` block. It adds nesting and noise and suggests a condition that does not exist. Clean it up without changing what pressing the buttons does.

In the leggings screen's init method, the `button_fuse` press lambda holds an `if (true)` block. Inside it, the code sends a `FusionChamberLeggingsButtonMessage` with index 0 and the menu's x, y, z to the server. It then calls `handleButtonAction` locally with the same arguments. The condition is constant, so the block does nothing except add nesting. A reader might also wonder whether a real check was meant to go there. I am unwrapping the two calls and keeping their order and arguments. I keep the comment explaining the server-then-local call, since it still holds.

The same pattern appears in the helmet, boots, axe, hoe, pickaxe, enchancer and cosmic jukebox screens. The jukebox has both play (index 0) and stop (index 1). I am editing all of them the same way so they stay consistent. Behaviour is unchanged: the message is still sent before the local handler runs. The button's position, size and guistate entry are untouched. No new test is needed beyond checking that each button still sends and handles its index once per press.